The quick-create product screen can crash or show the wrong data when network replies arrive out of order or late. If the user refreshes or searches again before an earlier product-list request finishes, the older reply can overwrite the newer results. Callbacks that arrive after the screen is destroyed can hit views that are already gone. A reply without a "message" object leads to a null dereference instead of being handled as a bad response. The screen should show only the latest results, survive late callbacks, and treat malformed replies as errors rather than crashing.

Each call to the product-list loader fires a new `KHttpRequest` against `post_getProductOfQuickCreate`, and every `onResponse` applies its result unconditionally: it sets `isOk`, reads `totalCount` and parses the data array. Nothing ties a response to the request that is current. A pull-to-refresh followed quickly by a new search can therefore let the slower, older reply land last and replace the newer list. The existing comment notes that `swipeLayout` becomes null once `onDestroy` resets the injected views. Yet `onFailure` and `onEnd` still call `swipeLayout.setRefreshing(false)` directly. The same pattern exists in the later request that toggles `progress`, where both `onFailure` and `onResponse` touch the view unguarded.

For ordering I'll keep a per-activity `requestSeq` counter. Each load captures `++requestSeq` in a final local, and `onResponse` returns early when that value no longer matches the field, so only the most recent request updates the list. This is lighter than trying to cancel in-flight `KHttpRequest` calls, which I'd have to check the request class supports. It also keeps `isOk` as the simple busy flag it already is, since `onEnd` still resets it. The view null checks match what `onResponse` already does for `swipeLayout`, so every callback behaves the same after destroy.

Three places parse the reply with `optJSONObject("message")` and then call methods on the result straight away. When the key is missing or not an object, that is a null and the next `optInt`, `optString` or `optJSONArray` call throws a `NullPointerException`, which the surrounding handler probably doesn't expect. Switching to `getJSONObject` turns the same situation into a `JSONException` inside the existing `try`, so it goes down the error path that is probably already there. I still need to confirm that each of those `try` blocks catches `JSONException` and leaves the UI in a sane state. The QR lookup path also calls `jsonArray.toString()` on an `optJSONArray` result, so a missing "data" key there is worth a look, though I'm leaving the `data` reads alone for now.

Tests should cover three cases. First, two overlapping list requests where the first reply is delivered after the second: the list and `totalCount` must reflect the second. Second, a reply whose JSON lacks "message", for each of the three parsers: no crash. Third, `onFailure`, `onEnd` and `onResponse` invoked after the views are nulled: no exception.